Opening a truncated or damaged HTD file fails silently. The reader can return partial data without complaint, and the replay timer can try to draw points that do not exist. A broken file should be reported as an error rather than loaded. A file with no points should end replay cleanly instead of misbehaving.

Right now readInt and the string reader call file.read(data, 0, n) and ignore the count it returns. At end of file or on a short read the buffer keeps zeros, so a truncated header or string becomes garbage values and no IOException is ever raised. I'll wrap the stream in DataInputStream and call readFully. It loops until the buffer is full and throws EOFException, a subclass of IOException, when the data runs out. That way the existing throws IOException path already carries the failure up to the caller. I'd rather not check each return value by hand at every call site.

timedDraw pre-increments lastDrawn and draws before checking anything. With pointsCount at 0 it would index past the data, so it should return false right away. A test should check that a file cut short in its header makes load throw, and that timedDraw on empty data returns false.